When a mosaic camera session saves its 60 preview frames, the saved images don't always match the preview frame each one was taken from. Sometimes a file shows another frame's picture. Every saved frame needs to show its own preview frame, or the resulting mosaic comes out scrambled.

SavingRenderImageJob converts each NV21 preview buffer by calling RenderScriptHelper.INSTANCE.renderScriptNV21ToRGBA888(width, height, data) and then copying the returned Allocation into a bitmap of the same size. The helper hands back the same output allocation on every call, and the next call overwrites it. Several of these jobs probably run at the same time. Job A can therefore finish forEach, then job B runs its own conversion into the shared allocation before A calls copyTo. A then saves B's pixels. The convert and the copy have to happen as one step. The simplest way to do that is to hold a lock on the helper singleton across both calls. I'll also update the helper's comment so it states that callers must convert and copy under that lock. Giving each call its own allocation would also fix it, but that means allocating per frame. The crop, rotation and file writing stay outside the lock, so only the RenderScript part runs one job at a time.

A test should feed 60 grey frames whose brightness rises with the index. It then decodes each saved file and checks that each frame's pixel is brighter than the previous frame's. The device is set to landscape so that the frames need no rotation.